Avatar options in BonusDetailActivity are built with a GlideRequestOptions class imported from an odd local `imageloader` package. Other screens import it from different packages such as `image`, `imageload` and `headerView`. Avatar loading should use Glide's standard request options so the screen builds consistently and the setup is easy to read.

Right now BonusDetailActivity keeps a field of type GlideRequestOptions from the `imageloader` package. It sets a placeholder of `small_default_head` and a CircleCropTransform, and then passes it to Glide for the avatar views. The same wrapper name comes from several unrelated packages across the project, which points to a tangle, not a shared helper. Glide's own `com.bumptech.glide.request.RequestOptions` offers `placeholder` and `transform` directly. The cleanest fix is to switch the import and field type to it and leave the chain as it is. Writing yet another local wrapper would only add to the mess.

The same swap has to happen in the other files that build these options: LevelActivity, WalletGiftItemAdapter, ProfileActivity, PicsWorkManagerActivity, C2cChatSettingActivity and SimpleMemberAdapter. Some of those call chains use `.build()` or unclear method names that still need a look against the RequestOptions API. A check should pin down that the avatar still shows the default head placeholder and comes out circle-cropped.